The rename dialog and several other windows ask the project and its managers for default names and item counts under a mix of different accessor and method names. Pressing "default" in the rename dialog for basins, met models, control specs, runs, optimization trials, analyses, forecasts and uncertainty analyses should use the same project accessor and naming methods as the rest of the GUI. That way these dialogs propose the same default name the creation wizards would.

Today the default-name helper in RenameDialog reaches the project through DataManager.getProjectManager(). It calls defaultBasinName, defaultMetName, defaultControlName and defaultRunName on it. For the sub-managers it calls a generic defaultName: on basinOptimizerManager(), on getForecastManager(), on getMonteCarloManager(), and on getAnalysisManager() with the analysis type. Elsewhere the same operations go by other names: defaultNameFor, getDefaultName, count, getAnalysisCount, countAnalyses, getItems().size(). The project's naming and counting surface is being settled on one name per operation, and every caller has to follow.

I will switch the helper to DataManager.getProject() and to the agreed names. For optimization trials that is generateTrialName(). Analyses use nextAvailableName(type), forecasts generateDefaultName(), and Monte Carlo analyses nextDefaultName(). These are the same names the depth-area and optimizer wizards and the other dialog will use, so a rename default matches what a new item would get. I could keep the old names as thin aliases on the managers. That would leave two ways to ask for the same thing, which is the drift I am removing, so I update callers instead.

The basin-configuration, gage and grid branches go through other managers and keep their current logic. When no panel type matches, the helper still returns an empty string. Other callers of the old names need a look, probably in further dialogs and menus. A test should check that each panel type gets exactly the name its manager proposes, for example the analysis name for the analysis's own type. It should also check that an unmatched type still yields "".